When the news screen comes back to the foreground and syncs again, the list already on screen should stay complete while the new download runs. Afterwards it should show the same two items, without duplicates or gaps. Users shouldn't see a half-empty or doubled news list.

The news activity syncs when it resumes. The other screens are moving their downloads onto worker threads, so the news sync probably runs while the user can still see the list. If that sync rebuilds the same collection the adapter is bound to, clearing or appending to it as it goes, a second sync can empty or double the shown rows midway. I still need to check how NewsActivity builds its items. The safe approach is to parse into a fresh collection and swap the adapter or view on the UI thread only once the parse is done.

The test should pin this down. Set up the activity and take the synced list. Resume once, then hold "/news/spectacle.htm" and resume again. While the download is blocked, the shown list must still hold 2 entries. After release, a different list must be shown in its place and hold exactly 2. That covers only the case where the view is replaced, not the case where it is kept.